The shared account screens (register, password recovery, change password, login) are ordinary concrete activities. They quietly carry one app's choices: fixed layout names, fixed Chinese messages, a hard-coded cell view id, the result extras, and a default screen class for app://register/ and app://login/. Every app already subclasses them. When an app forgets an override, it silently gets behaviour meant for someone else and nothing flags it. The library should provide only the skeleton of these screens. Each app must then supply its own layout and account steps, so a missing piece is caught when the app is built.

Right now RegisterActivity is a complete screen. activityClass points at RegisterActivity itself. initView loads res://layout/act_register. getSendCodeUrl asks cell view regCvId for the SMS code with itemId=1, the phone, the app type and P_LANG=ZHCN. sendVerifyCode runs checkInput, then AccountRequests.load, and wires the loaded, error and canceled callbacks to showMessage or showCodeResult, leaving afterFetchData empty. showCodeResult prefers CTMESSAGE_POPUP and otherwise shows a fixed "code sent" text. doRegister checks the code and the password, then loads getRegisterUrl. onRegisterSuccess returns username, password and returnurl with RESULT_OK and finishes. The sibling screens follow the same pattern: VerPwdActivity, ChangePasswordActivity (with changePasswordCvId fixed at 113580) and LoginActivity.

The trouble is that all of this looks like framework but is really one app's policy. Every app subclasses these screens and points activityClass at its own class. A subclass that skips initView, or that forgets to override getSendCodeUrl, still compiles. It then runs with a layout name and request parameters the app may not use. Such failures show up at runtime, if they show up at all.

I could keep the defaults and document them as "override me", but that keeps the silent fallback this work is meant to remove. I'll make RegisterActivity abstract instead, and make initView, getSendCodeUrl, sendVerifyCode, showCodeResult, doRegister and onRegisterSuccess abstract too. activityClass loses its self-reference, so it stays unset until the app assigns its subclass. An abstract class couldn't be instantiated anyway. Some things stay concrete as shared plumbing: onCreate, execCtUrl routing, getRegisterUrl, and the helpers such as checkInput, hasVerifyCode and showMessage. Subclasses can still call them. The Intent, StringCodec and CtDataLoader imports go away. UrlUtil, UserApp and CtActEnvHelper stay because getRegisterUrl and the remaining code still use them.

The main edge case is activityClass being null before the app sets it. Whatever resolves app://register/ (probably AppUrlManager) needs a look, so that it fails clearly, or stays harmless, when no subclass is registered; it must not crash with a null class. The same applies to LoginActivity.activityClass and app://login/. I also need to check that nothing constructs these base classes directly, for example a manifest entry or a fallback start, since that now fails. getRegisterUrl is still concrete while its sibling getSendCodeUrl is abstract. That split is deliberate but slightly uneven, and subclasses may want to override both.

Beyond this class, VerPwdActivity, ChangePasswordActivity and LoginActivity get the same treatment, so every account screen follows one rule. Every app subclass then has to implement the full set of abstract methods. That includes the request handling it used to inherit: AccountRequests.load, the failure message, the canceled case and the result Intent. So any app relying on the old defaults needs that behaviour moved into its own code before it builds again. Documentation comments should say that the app supplies these steps.

For tests, I want reflection to confirm that RegisterActivity and its siblings are abstract, that the listed methods are abstract, and that activityClass starts out null. A minimal test subclass should show that execCtUrl still routes the screen's commands to sendVerifyCode and doRegister. It should also show that getRegisterUrl still produces the same loginCv request as before. Finally, opening app://register/ with no registered subclass should behave predictably rather than crash.